The link preview view crashes whenever it is initialized with a context that is not an Activity, because show() assumes an activity is always present. Separately, a preview whose image has already loaded or failed can end up showing the wrong fail icon. The preview should bind without crashing for any context, and the icon should match the image load result.

In init, the activity field is set only when the context is an Activity, so it can stay null. show() then calls activity.isFinishing() with no null check, which throws for views built with an application or wrapped context. The finishing check exists to skip binding into a dying activity. With no activity there is nothing to guard, so I make the check require a non-null activity and otherwise carry on binding. The javadoc on init should say that show() skips the finishing check in that case, not that it dereferences the field.

The second problem is ordering. updateMediaIcons() runs after the Glide request starts, and the comment there says that on return the fail icon is visible for every non-video preview whatever the image state. If Glide calls back synchronously, for example from its memory cache, the later updateMediaIcons() call overwrites what the callback decided. Calling it before the Glide request, after the text views are filled, lets the load callbacks have the last word. Tests should check that show() with a non-Activity context does not throw. They should also check that a synchronous successful load leaves the fail icon hidden.